Two test setups wire up the media browser service by hand and do it in different ways. The StartApp screenshot flow binds a real MusicService using a hard-coded action string, while the MainScreen helper uses the media browser service interface constant. These copies can drift apart silently. Both should bind the service in one identical way, so that a future change to how the service is bound reaches every test.

Right now StartApp builds and creates a MusicService with Robolectric itself. It then registers that service's binder on the app's shadow for the MusicService component, so the player's media browser connects once the splash hands over to the main screen. MainScreen.launch does the same wiring. The difference is that StartApp passes the literal "android.media.browse.MediaBrowserService" to onBind, while MainScreen passes MediaBrowserServiceCompat.SERVICE_INTERFACE. The comments in the two places also explain the step differently. It is the same step, so it belongs in one place.

I'll put a top-level function in the testing package next to MainScreen. It takes the Application and returns the created ServiceController, because MainScreen needs it later to call destroy() in its closing list. StartApp throws the service away, so it can ignore the return value. This lets StartApp drop its imports of ComponentName, Intent and MusicService and import the helper instead. MainScreen.launch just calls the helper. A Robolectric rule or base class could do this too, but that is more than two call sites need. Nothing behaves differently, so I don't need a new test. The existing StartApp screenshot and the MainScreen tests should still connect to the service and pass.